A StockOrder's dictionary form leaves out the trailing values (entry, base, target) and the transaction, created and updated dates. A round-trip through JSON loses them, and the MD5 hash text ignores them. So two orders that differ only in those fields look the same, and change detection built on the hash misses real edits. Both the serialized form and the hash should cover these fields.

Today `toDictionary` writes price, expiration, limit and stop values but none of `trailingEntry`, `trailingBase`, `trailingTarget` or the three dates. `getHashText` is `TextUtil.md5(toJson())`, so it only sees what `toDictionary` writes. The rounding step that normalizes the trailing fields to four decimals does nothing for now; its comment admits they are already zero after the round-trip. The fix belongs in `toDictionary` itself, not in a separate hash routine. That keeps one serialized form, and it brings the persisted data and the hash into line together. Once the trailing keys are written, the existing rounding starts to matter, so the comments calling it a no-op and saying trailing values and dates never affect the hash become false and should go.

For the dates I write `Util.timestamp(...).toInt()`, because Int timestamps are the form I believe `fromDictionary` reads. That should still be confirmed, along with how it handles null or unset dates. Seconds as Int also drop sub-second precision, which is fine for the hash. A test should check that a full round-trip keeps the trailing values and dates, and that changing any one of them changes `getHashText`.